The provinces fetcher in getProvinces still names its URL and connection `oracle` and `yc`. These are leftover placeholder names that say nothing about what the objects are, and they clash with the Spanish naming used across the rest of the project (`ventana`, `busqueda`, `errores`). A similar cleanup is going on in the clan calculation class, where numbered tier fields are getting descriptive names. These two locals should get clear names that fit the project's style. The request, its headers and the way the response is read must not change at all.

Right now the run method builds the provinces table URL from the region domain, `ventana.getBuscarcontinente()`, and the clan id. It wraps that in a URL called `oracle` and opens a URLConnection called `yc`. It then sets a list of request properties on `yc`: a browser User-Agent, Accept, Accept-Language, an Accept-Encoding of "paco" so the server replies uncompressed, Accept-Charset, Connection close, and X-Requested-With. Finally it reads `yc.getInputStream()` as UTF8 through a BufferedReader. Nothing is broken. The only problem is that `oracle` and `yc` don't describe anything and stand out against the Spanish identifiers nearby. I'm cleaning up calculo2 in the same pass, renaming `tier1`…`tier6` to `tierx`…`tierv` and its constructor parameter `user` to `clan`, so it makes sense to fix this file as well.

I'm going with `pagina` for the URL and `conexion` for the connection. They follow the project's Spanish naming and say what each object is. I'll keep the objects and their types exactly as they are and only change the names. That means every setRequestProperty call and the getInputStream call in the reader get updated to use `conexion`.

Both names are local to the try block, so nothing outside this method can depend on them. I still need to check that neither name is already used in the enclosing scope, because a field with that name would be silently shadowed rather than causing a compile error. I also have to catch every reference, since a missed `yc` would fail to compile and couldn't slip through unnoticed. Behaviour doesn't change, so testing only needs to confirm it still compiles and that a provinces lookup still returns the same parsed table. The header values, including the odd "paco" encoding, stay byte-for-byte the same.